Every screen that holds a FeedbackPopup stores it in a field called morePopup. That name describes the button that opens it, not what the popup is. It should be named for its content across all these screens, so the code reads clearly and consistently.

In LiveReportActivity the FeedbackPopup is kept in a field named morePopup. initViews creates it, anchored on rvReason, and onMoreClick shows it only if it is non-null. The same pattern repeats in DirectSellActivity, Seckill2Activity, LiveListActivity, StrictSearchActivity, JuHeSuan2Activity, GroupBookSearchActivity and ThematicSmallClassifyFragment. The name ties the field to the trigger button rather than to the feedback popup it holds. I want the field named feedbackPopup everywhere, so a reader sees the type's purpose at the point of use.

This is a pure rename. The declaration, the assignment in initViews, the null check and the show call all change together. The comment in onMoreClick names the field, so it gets the new name too. Behaviour does not change: the popup is still created in initViews, and the more button still does nothing before that. Because each field is private, there are probably no outside references. I still need a compile to confirm that every use in the other screens was caught. No new test is needed beyond the build passing.